The Dagger Android binding modules, such as the manage-address fragment one, name the library's injector and its factory only through an unclear single-letter type `b` and nested `b.a`. They should use the real public `dagger.android` types so the bindings read clearly and match the library API.

Right now this module imports `dagger.android.b`. `bindAndroidInjectorFactory` returns `b.a<?>`. `ManageAddressFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` with `create` returning `b`. The shape fits a subcomponent injector plus a factory bound into the injector map. But the names are opaque, and they probably don't match anything in the public `dagger.android` API. So I'll map `b` to `AndroidInjector` and `b.a` to `AndroidInjector.Factory`, and change the import to match.

I could also make the types generic over the concrete fragment. That would mean changing `inject(Object)` and `create(Object)` too, and I'd have to confirm the fragment class for each module. So I'll keep the raw types and only rename them, leaving `@FragmentScope` and the method shapes as they are. The same pattern repeats in the Auth, Catalog, Customer and Misc modules, so they all need the same rename. A check should confirm that the project builds, the Dagger graph still generates, and the manage-address fragment still gets injected.